Disabling one discovery channel for a device marks the wrong sibling channels as disabled: those reaching the device by a different inet route get switched off, while those sharing the disabled route stay on. Also, reading all of a device's routes can race with concurrent updates.

When a record is disabled, the code takes its inet route via getRouteFor and walks explorerRecords, putting false into enabled for every entry whose route does not match. That is backwards. A channel that shares the failed route should be disabled along with it. A channel that reaches the device another way is still usable and should stay enabled. The fix is to flip the condition so that a match means disabled. The intended rule also disables channels with no inet route at all. Whether routesMatch already treats a missing route as matching still needs a look; if it does not, it has to change too.

Separately, getAllRoutes deep-copies baseRecord and iterates explorerRecords without holding the lock. The other accessors do take it. I'll make it synchronized rather than copying the maps some other way, so it is consistent with them.

Tests should cover three cases: siblings with the same route get disabled, siblings with a different route stay enabled, and a sibling with no route is disabled.